The PopupDebug lifecycle traces in BaseActivity (onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState) still go through the old short-form MokaLog debug call. The rest of the codebase is moving formatted log messages onto MokaLog's formatted-logging entry point; for example, VideoEditTimelineSlideView now uses it in place of AppLogger. BaseActivity should follow the same convention, so that these activity traces are written the same way as other formatted messages and lifecycle debugging of popups keeps working as the logging API is consolidated. The messages and their arguments should stay exactly as they are.

BaseActivity logs each lifecycle step under the "PopupDebug" tag. Every call passes a printf-style pattern such as "%s.onResume" with getClass().getSimpleName() as the argument. onSaveInstanceState logs twice, once on ENTER and once on LEAVE. The LEAVE call also passes outState.size() for a %d. All of these calls use MokaLog.d. Elsewhere in the project, formatted messages now go through MokaLog.logFormat, and VideoEditTimelineSlideView's "end(%d) <= start(%d)" message was just moved onto it. BaseActivity is one of the remaining callers of the old form, so I'm moving it over too.

I'll keep the tag, the format strings and the argument lists exactly as they are and change only the method name. That way the output lines stay recognisable to anyone grepping for PopupDebug. I could have built the strings with concatenation, as InitTask does with MokaLog.info. But these messages are already format patterns, and logFormat is the project's entry point for exactly that shape, so converting them would add churn for no benefit. The one argument that needs care is the %d paired with outState.size(), which is an int. I need to confirm that logFormat accepts varargs and formats them with the same semantics as d did, so that the integer still renders correctly. I also need to check whether logFormat logs at the same level as d; if it logs at info, these traces would become visible in builds where debug output is filtered out.

Every MokaLog.d call in this file has to change. If d is being retired, other callers across the project will need the same treatment, and I'll search for them separately. A test, or a quick manual run, should open and rotate an activity and confirm that each lifecycle line appears with the class's simple name. It should also confirm that the onSaveInstanceState LEAVE line prints the bundle size as a number and does not throw a format exception.